When a request's values contain spaces, "&", "=" or other reserved characters, the built URL comes out wrong. A value like "a b&c=d" gets split into extra query parameters instead of arriving as one value. Values placed in the query string or into path placeholders should reach the server exactly as given. Separately, a root URL ending in "/" joined with a path starting with "/" currently produces a double slash, and it should produce exactly one.

Right now the request URL is built by pasting `param.getValue()` straight into the string. For APPENDED params it goes after "?" or "&" and "=", and for INURL params it replaces the "$name" placeholder. Any reserved character in the value becomes URL syntax. An "&" starts a new parameter, an "=" confuses the pair, and a space isn't valid at all. I'll run each value through Android's `Uri.encode` at both insertion points. It percent-encodes everything outside the unreserved set, so "a b&c=d" becomes "a%20b%26c%3Dd". That is the right strictness for a single component. For INURL values it also means a "/" inside the value is encoded rather than adding a path segment, which is probably what a placeholder wants. I'm leaving parameter names unencoded, since they're chosen by the caller's configuration.

In `finalize_request` the existing check only handles the cases where at most one side has a slash. When both have one, it adds nothing but still keeps both slashes. I'll drop the root's trailing slash in that case. The test should pin the exact encoded query, ending in "token=a%20b%26c%3Dd", to confirm the value arrives as one parameter.